In BaseFragment, the helper that shows the full-screen loading view is named initImmersionBar(), and the one that hides it is named showEmpty2(). Neither name says what the method does, so every fragment that calls them reads wrong. Give both clear, accurate names and update every caller.

BaseFragment's loading helpers are badly named. initImmersionBar() just calls showStatus(true, null) to show the loading view. showEmpty2() does the opposite of "show empty": when statusProgress is visible, it hides statusLayout2 and leaves any empty or error view in place. The class Javadoc even has to map these names to their real meanings. Many fragments call them, including CategoryFragment, the ShopHome fragments, the coupon fragments, OrderListFragment and the after-sale fragments. They call them as a loading/hiding pair, so a reader of those fragments is misled. I'll rename them to showLoadingView() and hideLoadingView() and keep the method bodies the same.

Keeping the old names as deprecated aliases is an option, but the callers are all in-app, so renaming in one pass is cleaner. I have to update every call site, and also the comments in ShopHome2Fragment, AfterOrderSaleFragment and AfterSaleOrderByStatusFragment that name the old method, plus the class Javadoc. Files I haven't opened yet probably also call these methods and still need a check; a full build will catch any I miss. There is no behaviour change, so the only thing to verify is that the build compiles and the loading view still shows and hides as before.